Activity request and result codes are scattered as bare numbers across the app. The lucky wheel launched from the casino banner uses 112, and the account menu uses 111. The result handler has to match these same numbers by hand. The codes should be named and shared so that launching screens and handling their results cannot drift apart.

In CasinoFragment, a tap on a WONDER_WHEEL slider link pauses the slider tick. It then starts LuckyWheelWebViewActivity through startActivityForResult with the literal 112. CasinoGameActivity's result handling checks requestCode == 112 to route the returned gameId to gameClickListener, and it checks 111 for the account-menu entry point. Nothing ties the two ends together except the shared number. A typo or a reused value would quietly send the result down the wrong branch.

The fix is to give each entry point a named constant, LUCKY_WHEEL_REQUEST_CODE_FROM_BANNER, in the existing winners Constants class, since that class is already being used for some of the other codes. It must keep the value 112 so the behaviour stays the same. Everything that compares against the code then reads that same constant, including the handler in CasinoGameActivity. I could keep the value local to the fragment instead, but then the handler would still repeat the number. A check should confirm that opening the wheel from the banner still routes the returned game, and that the account path stays separate.